The casino bet bindings call the same presenter helpers under several different names. For example, the status overlay is reached through statusVisibility, setGameStatus, setStatusVisibility or bindLabel, and fancy amounts through fancyAmount or setFancyAmount. Each helper should have one consistent name everywhere, so the bindings are easier to read, search and maintain.

In this binding, the subFlags branch passes containerLayout and gstatus to CasinoBetPresenter.statusVisibility. The 0xb dirty-flag branch passes amountText, listUI and sid to CasinoBetPresenter.fancyAmount. Other bindings already call bindFancyAmount, for example the card-count and list-item-image bindings. The status helper is still called by several names: setGameStatus, setStatusVisibility and bindLabel. I am settling on bindStatusOverlay and bindFancyAmount and pointing every call site at those. I am not adding more aliases, because that would keep the spread of names going. Only the method names change here. The arguments and the dirty-flag conditions stay the same, so there should be no change in behaviour.

This is not limited to one file. Every binding that calls the old names has to move together, and the presenter's declarations have to be renamed to match. The same goes for the card-image helpers, which become loadCardPng, and openBookDialog, which becomes openCasinoBook. If the presenter still holds any old name afterwards, I want to know why before I remove it. The check is that the project compiles and no call to an old name is left. A binding test should confirm that gstatus still drives the overlay on containerLayout and that the amount text still renders.